The result-type checks for network requests throughout the SDK compare against bare integers. 1 means success, 2 no network, 3 a client error, 4 a server error and 5 a user stop. The PPT download path also hard-codes 12002, 12003 and 12004 as error reasons. A reader has to recall or look up what each number means. Adding or renumbering a type risks silently breaking a check somewhere. I want every one of these comparisons and results to use meaningful names in one shared place. Behaviour and the values reported to listeners and analytics must not change at all.

In the downloader, the video JSON fetch branches on `getResultType()` values 2, 3 and 4. These report NETWORK_DENIED, VIDEO_JSON_CLIENT_ERROR, and a server error that is also sent to `PolyvQOSAnalytics`. `getSecureVideo` accepts the video only when the type is 1. The m3u8 retry loops break on 1 and fail with M3U8_NOT_DATA when the result is null or not 1. The question-data loop does the same without the null check and fails with QUESTION_NOT_DATA. None of these literals says what it means. The explanatory comment above the JSON checks exists only because the numbers don't speak for themselves.

The same encoding is repeated in other places. The PPT downloader treats 5 as "stopped by the user" and anything other than 1 as failure. The question loader branches on 2, 3 and 4. The token helper in the video utilities builds results with 3 and 4 and passes through any non-1 transport type. The PPT path adds a second family of magic numbers, 12002, 12003 and 12004, for its own error reasons. Every site encodes the meaning of these numbers separately. Nothing ties them together.

I'll give these values names in one place and use them at every check. The transport codes belong on `PolyvNetRequestResult` as SUCCESS, NETWORK_DENIED, CLIENT_ERROR, SERVER_ERROR and STOP. That is the common type the various request results relate to. The PPT reasons go on `PolyvPptErrorReason` as CLIENT_ERROR, SERVER_ERROR and FILE_ERROR. I considered an enum, but `getResultType()` returns an int. Its values flow into `String.valueOf` for QOS analytics, into log messages, and into the constructors of result objects such as `PolyvNetTokenRequestResult`. Changing the type would touch every producer and consumer and could alter what gets reported. Plain int constants keep the wire values exact while making the intent readable.

The main risk is a wrong mapping. SUCCESS must be 1, NETWORK_DENIED 2, CLIENT_ERROR 3, SERVER_ERROR 4 and STOP 5. For PPT, CLIENT_ERROR must be 12002, SERVER_ERROR 12003 and FILE_ERROR 12004. The PPT mapping is easy to get crossed, since ZIP_DOWNLOAD_ERROR maps to the client reason, the unzip failures to the file reason and everything else to the server reason. I'll keep each comparison's operator exactly as it is, `==` versus `!=`. The null guards around the m3u8 loops stay in place. Anywhere a numeric type is concatenated into a message or sent to analytics still sees the same number.

Beyond this class, every file that compares or constructs these result types needs the same treatment. This includes the PPT downloader, the question loader and the token utilities. Some of them need an import of `PolyvNetRequestResult`. I should also search the rest of the project for `getResultType() ==` and `!=` against literals, and for result constructors taking bare 1–5. A half-converted codebase would keep the original problem alive. Comments that still describe types by number can stay accurate, but pointing them at the names would help readers.

A test should pin each constant to its numeric value, so a later edit cannot quietly renumber them. Beyond that, the observable behaviour should be checked per branch. A result of type 2 from the video JSON request leads to a NETWORK_DENIED failure. Type 3 leads to VIDEO_JSON_CLIENT_ERROR. Type 4 triggers the QOS error report with "4" as its value. An m3u8 loop whose every attempt fails ends in M3U8_NOT_DATA. A PPT zip result of STOP returns without calling `failure`. A ZIP_DOWNLOAD_ERROR still yields reason 12002.